When a job builds a flow object, or a scenario step bundles, publishes or deploys it, nothing records that on the object itself. At best a step run's report shows it, and only while that run is being looked at. Users want a durable per-object history: which job or scenario run touched a dataset or other flow object, when, and for which partition. That would let them trace where a deployed or rebuilt object came from. Recording this must never make the job or step fail. The history must also go away with the project, like the jobs history does.

The read-write jobs database today extends the read-only one's schema with a single `jobs` table, holding each job's state and serialized status, and an index on project key and initiation time. When a project is deleted, `deleteForProject` drops that project's rows from `jobs` after the parent class has cleaned up its own tables. Scenario step runs already carry a list of additional report items, so a step can say what it did. That information lives only inside the run, though, and cannot be looked up from the object's side.

I want one place where callers report that something happened to a flow object. Those callers are the job runner, and the bundle, publish and deploy steps that are being reworked elsewhere. The call should do two things. It adds the report item to the step run when there is one, and it persists an event row keyed by project key and object id, along with the partition, the job id, the scenario run id, a time, and the item serialized as JSON. Putting both in one method keeps the two records from drifting apart. I'm adding a small `JobContext` type for the job side, so a job can pass its id without this class depending on the job runner's internals.

I'm storing the event in this same internal database rather than in a file next to the object. This class already owns the connection, the schema bootstrap and the per-project deletion, so a new `flow_object_events` table added to `schema()` comes with creation on startup for free. I add a matching `deleteProjectRows(projectKey, "flow_object_events")` in `deleteForProject`. I'm not indexing the new table yet. Lookups by object will probably want one on project key and object id, and I should add it once there is a reader.

The method must never fail, because losing a history row is not worth breaking a build or a deployment. So a `SQLException` is caught and logged as a warning through a new `dku.jobs.db` logger, with the location in the message. The report item goes onto the step run before the database work, so it survives a database failure. Partition, job context, scenario run and step run can each be null, and the code writes null columns or skips the step run in those cases. The event time is the item's `end` when that is non-zero, otherwise the current time, since items recorded mid-step may not have an end yet. Only `SQLException` is caught. Whether `JSON.json(item)` can throw something else needs a look. If it can, a failure there would escape, which goes against the never-fails promise.

A test should check four things. A call with a step run both adds the item to that run and inserts one row with the right project key, object id, partition, job id and run id. Null contexts store nulls without error. A zero `end` falls back to a current timestamp. Deleting the project removes its event rows while leaving other projects' rows in place.